The brand list has three display faults. When two brands share the same pinyin, one of them vanishes and the other appears twice. The banner's indicator dots do not show the intended gray for unselected pages. The hot-brands section can come up empty when its row is recreated, for example after scrolling away and back. All three make the brand hall look broken or hide real brands from users. The fix should show every brand exactly once, in initial order, with the right dot color and a hot-brands strip that is filled every time it appears.

In buildItems I sort brandList with BrandInitialComparator and build sortKeys along with a HashMap from pinyin to Brand. The row loop then looks each brand up with map.get(sortKeys.get(i)). Because the map is keyed by pinyin, two brands with the same pinyin collapse into the last one put in. Both of their sort keys then resolve to that brand, so one brand appears twice and the other is lost. The loop already depends on brandList being sorted, since headers are added the first time an initial appears. So the simplest fix is to take the brand directly with brandList.get(i). This depends on sortKeys probably holding one entry per brand in the same sorted order, which I want to confirm where sortKeys is filled, because the loop runs to sortKeys.size(). I leave the map in place and only correct the comment: it still collapses duplicates, but the rows no longer read from it.

The banner holder passes R.color.banner_dot_gray straight into ColorPointHintView, which expects a color value. The resource id gets read as an arbitrary ARGB value. I resolve it with context.getResources().getColor. The banner in the fragment that probably also hosts this list has the same bug and gets the same fix.

For hot brands, hotBrandAdapter is created once and handed to setAdapterWithLayout only inside the null check. A second holder instance for that row therefore never gets an adapter attached, and its list stays blank. I could null the adapter per holder, but keeping one instance makes sense because it wraps hotBrands by reference. So I keep the single creation and move the setAdapterWithLayout call outside the check, so every bind attaches the adapter to its own list. I still need to check that calling setAdapterWithLayout repeatedly does not stack layout managers or decorations on a reused view.

A test should seed two brands with identical pinyin and assert that both names appear once each under the right initial header. It should also confirm the hot-brands strip is populated after its holder is recreated. If the dot color can be read back, it should check that as well.